The vehicle list screen decides what a tap does by comparing a card's charge type against the bare numbers 4 and 2. Readers can't tell what these mean without the nearby comment. Other screens check the same charge type the same way. The codes should be named in one shared place, so the meaning is clear and the checks stay consistent.

In the item-tap handler of PresentVehicleActivity, I copy the tapped car's data onto a card. The card's getChargeType() then picks the path. A value of 4 sends a charge query through ChargeResponeListener, which leads to PayActivity. A value of 2 sends a card-info query through CardInfoResponeListener, which leads to DelayActivity. Any other value does nothing. Only the comment says what 4 and 2 stand for. MainActivity and PayActivity also test for 4, so the meaning is scattered across files. I'll compare against named codes from the shared ChargeType bean instead: TEMPORARY.code() for 4 and MONTHLY.code() for 2.

I'm keeping the comparison on the raw value from getChargeType() rather than converting it to an enum first. That way, unknown values still fall through and do nothing, exactly as now, with no lookup that could fail. The enum's codes must be exactly 4 and 2, or the routing silently changes. A test should check those two codes and that an unlisted value triggers no request. The existing comment still names the numbers, and it stays accurate.